ProfileTest is the only test here forced onto Robolectric's native graphics mode through a class-level annotation. That makes it behave differently from the rest of the suite and ties it to native graphics support. It should run under the default graphics mode like the other tests.

Right now ProfileTest runs under RobolectricTestRunner and carries a class-level GraphicsMode annotation set to NATIVE, with the matching import. That forces native graphics for every test in the class. These tests drive activities and check dialogs, toasts and started intents through shadowOf, ShadowDialog and ShadowToast. Those checks probably do not depend on real pixel rendering, so the native mode is likely unnecessary overhead and a portability risk. It needs native libraries that may not load on every machine or CI host.

The simplest fix is to drop the annotation and its now-unused import and let the class fall back to the default mode. I considered setting the mode in Robolectric configuration instead. That would widen the scope, and the goal is just for this class to stop being special. I still need to check whether any test here reads bitmap contents or relies on real drawing, since those could fail under legacy graphics. The existing tests should then pass unchanged in the default mode.